Several places that open a search or category results screen over the current fragment build their fragment transaction through an opaque type, androidx.fragment.app.a_2. On it they set a bare field f to 4097 and call one-letter methods like i, d, c and g. Nobody can tell from reading it that this hides the current fragment, adds the results, pushes a back-stack entry and commits. I want these call sites written against the public fragment transaction API with readable intent, behaving exactly as before.

In the search handling in ActionHandler, the code gets an a_2 from FragmentUtils.createOperation. It sets f = 4097, calls i(from) on the fragment at the back-stack-count position, and calls d(R.id.fragment, fragment, tag, 1). Then it calls c(tag) and g(false). The surrounding comments already explain the intent: hide, add over it, allow back navigation, commit. So I can map each call to its FragmentTransaction counterpart. That gives setTransition(TRANSIT_FRAGMENT_OPEN) for the 4097 value, then hide, add with container, fragment and tag, then addToBackStack and commit. The trailing 1 passed to d probably marks the operation as an add, so the public add(int, Fragment, String) covers it. g(false) probably means a commit that does not allow state loss, so plain commit() fits rather than commitAllowingStateLoss. I also need to check that FragmentUtils.createOperation's return type can be assigned to FragmentTransaction.

The same pattern appears in ItemClickAction, ActionClickListener, HomeTabClickListener and HomeItemClickListener, so I'll convert them all together, each with a FragmentTransaction import. That keeps a_2 from lingering anywhere. The odd lookup of getFragments().get(getBackStackEntryCount()) stays untouched; this is a readability change only. A test should confirm that after the click the previous fragment is hidden and the results fragment is added with the search tag. It should also confirm that a back-stack entry with that name exists and that pressing back restores the prior screen.